The test classes each keep their own private copies of the same screen helpers: switching home tabs, reading a view's text, and reading the message of the newest dialog. The copies have drifted apart. In this test class, switching to a home tab only fires a click and returns whatever fragment happens to be registered at that moment. It does not let the main looper run, and it does not wait for the page to have its view. I want one shared version of these helpers that behaves the same way in every test class, so that tests read alike and a fix in one place reaches all of them.

This test class defines three private static helpers of its own. `tab(HomeActivity, int)` casts the home screen's tab strip to a `LinearLayout`, calls `performClick()` on the child at the index, and returns `findFragmentByTag("tab" + index)` straight away. `text(Activity, int)` reads a `TextView` by id. `dialogText(Dialog before)` waits until `ShadowDialog.getLatestDialog()` differs from `before` and has an `android.R.id.message` view, then returns that message. The save-image checks, the "今日已签到" sign-in check and the two date-selection refusals all go through `dialogText`.

Other test classes carry near-identical copies. MoneyTest has its own `text(View, int)`, a `tap` that idles the main looper because butterknife drops a click until the previous one has been handled, and a `refusal(Dialog)` with exactly this class's `dialogText` body. ProfileTest reads text out of fragments and asks for the current dialog message. The real problem is drift. This class's `tab` never idles the looper and never waits for the fragment's view, so any test that reads the page right after switching tabs depends on timing.

I'm putting the helpers into `AppDriver` as public statics and importing them here. `AppDriver.tab(FragmentActivity, int)` taps through the shared `tap`, which idles the main looper. It then uses `waitFor` until the tagged fragment exists and `getView()` is non-null. `AppDriver.text` gets a `View` overload and an `Activity` overload that goes through the decor view, so fragments can be read through `getView()`. `AppDriver.refusal(Dialog)` keeps the old `dialogText` logic unchanged, so every dialog assertion here changes only the call name, and the expected strings stay exactly as they are. I'm keeping the name `refusal` because MoneyTest already uses it. I considered keeping this class's local helpers and only fixing `tab`, but that would leave three copies to drift again.

A few details need care. The shared `tab` takes a `FragmentActivity`, and `HomeActivity` probably is one, since it already calls `getSupportFragmentManager()`. It casts the strip to a plain `ViewGroup`, which is looser than the old `LinearLayout` cast, so the `LinearLayout` import goes away. Importing `text` statically must not clash with anything local. Once the private `text` is gone, the only `text(Activity, int)` in scope is the driver's. `waitView` stays here because nothing else uses it. `TextView`, `Dialog` and `ShadowDialog` imports are probably still needed by `clipboard` or by the `before` captures, so I'll check them rather than drop them blindly.

When `before` is null, `refusal` is satisfied by the first dialog that carries a message, as it was before. It does not check `isShowing()`, unlike the new `dialogMessage()` that ProfileTest uses. That is fine here, because each call site captures `before` immediately before the click that should raise the dialog. MoneyTest and ProfileTest need the matching edits: MoneyTest drops its local `texts`, `text`, `tap` and `refusal`, and ProfileTest moves to `text(fragment.getView(), id)` and `dialogMessage()`.

The tests themselves are the check. Every assertion in this class should pass with the same messages it had before. Any test that reaches a home tab should now get a fragment whose view is already attached. The sign-in count check and the date-selection `isFinishing()` check should behave as they did. If one of them starts failing, that points to a test that was leaning on the old timing and should be looked at on its own.